The repository's login paths call the preference helper through names that don't line up with its typed string accessors, so this part of the app probably doesn't build together with the rest of the cleanup. Reading the stored invitedId for SMS login and saving the accessToken and userId after login should go through the typed string read and write calls. Behaviour must stay exactly as it is today.

Today loginWithSms reads "invitedId" with PreferenceStore.get and puts it into LoginInfo with the phone and code. The two token-handling blocks write "accessToken" and "userId" with PreferenceStore.save. Elsewhere the same cleanup uses typed calls such as putBoolean for "isChangeInfo", so the store's API is probably typed per value kind. The untyped get and save calls are what stand out here. I could add get and save aliases to PreferenceStore, but that keeps two names for one operation and hides the value type. Both values here are strings (userId is already turned into a string with toString), so getString and putString are the direct match.

The order has to stay the same. token.accessToken!! is evaluated first, so a missing token still throws before anything reaches preferences or ApiPath. After that come ApiPath.token and then the "Bearer " authorization. I still need to check what getString returns when "invitedId" was never stored, and whether LoginInfo accepts that. The related files also need their .b calls changed to subscribe or map, and UserRepository needs toFlowable(BackpressureStrategy.BUFFER). Tests should pin down three things. A stored invitedId reaches LoginInfo. A successful login persists both string values and sets authorization to "Bearer abc" for token "abc". A null accessToken throws with no writes.